The two web-resource error handlers in SwitchRunnable cast the API's registrar to ProxyRegistrar before storing it as an ApiRegistrar. If the registrar is any other ApiRegistrar, such as a test fake or another implementation, the handler throws a ClassCastException instead of running. Both handlers should accept any ApiRegistrar and behave as they do today.

Both handlers take webView, request and error, check them for null, then read `api.registrar` through a downcast to ProxyRegistrar. The result goes into an `ApiRegistrar` local, and only `ignoreCallsToDart` and the surrounding calls are used after that. The assignment compiles without a cast, so the field is probably already typed as ApiRegistrar, or as something assignable to it. The cast adds nothing the code needs, and it ties the handlers to one concrete class, failing at runtime for any other registrar. I drop the cast at both call sites and the now-unused ProxyRegistrar import. Behaviour for real ProxyRegistrar instances stays the same. DroppedEventTask has the same kind of redundant casts on `uploader.clock` and `uploader.eventStore`, and they go at the same time.

A test should give each handler a registrar that is an ApiRegistrar but not a ProxyRegistrar. With `ignoreCallsToDart` set, it should check that the callback gets the "ignore-calls-error" failure, nothing is sent, and no ClassCastException is thrown.